The test for concurrent log uploads goes through an entry point with an unclear name, `c_2.c`, so it is hard to see what it exercises. Callers should reach log sending through a readable API, `Logan.send`, so tests and app code document themselves.

In LogManagerTest, the upload test sends today's log through `c_2.c`, once with a handing runnable and once with a failing one. It waits on a CountDownLatch of 2, checks that both runnables finished, and checks that exactly one file named after today's date was received. The behaviour is fine. The problem is that the name says nothing, so nobody reading the test can tell it is the log-send entry point.

I am exposing the operation as `Logan.send` with the same arguments: an array of date strings and a runnable. The test's assertions then carry over unchanged. The class itself needs the rename, and so does every other caller in the project. Those still need a search, because any leftover reference to `c_2` will break the build. The test should still pin down that one runnable throwing does not stop the other from completing, and that the received log is named for today's date.